The chat room music manager no longer builds against the current shared APIs. It reaches the application object, the cache and the music model through accessors that those classes do not expose in the form this code expects. Because of this, the room's music features can't be compiled or shipped: scanning local songs, keeping the "my music" list, and hooking into the RTC event dispatcher. I want the manager to compile again and use the accessors those classes actually provide. Its behaviour must stay exactly as it is today.

The manager reads the application singleton as a property in several places. It does this for the RTC engine getter, when registering with the RTC event dispatcher in its init path, when unregistering in release, and to get the content resolver and package name in scanLocalMusic and findMusicIdByName. It also reads cached music ids through an indexed get on the cache manager. While building MusicInfo rows it assigns album, size and source as Kotlin properties. These are the spots that fail to resolve. Other code, such as the sheep match view model, already reaches the application through BaseApplication.getInstance(). So the function form is the one the project expects.

I could add a property-style shim on the application class, or operator and property wrappers around the cache and the model. That would keep this file untouched. But it adds surface to shared classes just to keep one caller's spelling, and it diverges from how the rest of the codebase calls them. The smaller and more consistent fix is at the call sites. I'll use BaseApplication.getInstance() everywhere here, and CacheManager.instance.getList for the id list, since what I'm reading is a list of Long. For album, size and source on MusicInfo I'll call setAlbum, setSize and setSource. Artist, path, duration and isStarChat still go through property syntax, so I'll leave those alone. Why only those three fields need explicit setters is unclear to me. I'll follow what the model accepts and not reshape it.

The behaviour must not drift. getMyMusicIds must still fall back to parsing the "my_music_list" string from AppHelper when the cache returns null. getList therefore has to return null on a miss, not an empty list, and I need to check that before relying on the fallback. In scanLocalMusic, both lists are still cleared first, and only display names containing ".mp3" are kept. Rows that are "my music" or whose path contains "/StarChat/" still get source 1. StarChat rows still get an empty album and artist, including the scoped-storage case where the owner package matches ours. If setAlbum with an empty string behaves differently from the old assignment, the StarChat display would change, so the setter's semantics are worth a look.

The order in release matters and stays as it is. I unregister from the dispatcher first so no finish callback starts another song. Then I clear the listeners, finish the activities and stop the music. Only the way the application instance is fetched changes there.

Callers need updating too. The music view model calls the manager through getInstance(), and it should now use ChatRoomMusicManager.instance. That covers removeMusicSuspend, removeFromMyMusic, findMusicIdByName and both scanLocalMusic calls. Beyond that, I'll do a project-wide build and fix any other caller still using the old spelling. I probably shouldn't assume the view model is the only one.

A test should pin down the following. getMyMusicIds returns the cached list when present and the AppHelper value when the cache misses. A scan marks StarChat files with source 1 and an empty album and artist. Non-".mp3" rows are dropped. Init registers the manager with the dispatcher, and release removes it before stopping music, so a late finish event doesn't start playback.